In BaseMainActivity, the fields `component` and `lock` have vague names. `component` holds an ActivityComponentManager, not a component, which makes the lazy-creation code in `generatedComponent()` misleading to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

Today `generatedComponent()` does double-checked locking. It checks the volatile `component` field, synchronizes on `lock`, checks again, and creates an ActivityComponentManager. Then it returns that manager's `generatedComponent()`. The name `component` clashes with the method's own name and return value. That suggests the field holds the component itself, when it holds the manager that produces it. `lock` is generic too. I'll rename them to `componentManager` and `componentLock`. This fits the clearer local names being adopted in neighbouring classes, such as the hashCode locals and the inflater parameter.

The logic must stay identical. The field stays volatile, the lock object stays final, and the null checks keep their order, so only one manager is ever created. Both fields are public. Before renaming, I still need to look for other references to `component` or `lock`, for example in MainActivity or in generated code, and update them. No new test is needed beyond a build passing, and existing injection behaviour should be unchanged.